Several views call Anko property helpers through their compiled facade classes, such as Sdk27PropertiesKt.b(this, R.color.black_50), instead of the Kotlin property syntax. This is hard to read and relies on opaque single-letter names. These calls should become plain property assignments, with the same behavior.

In the SayHiLayout init block, the dimmed overlay background is set by calling Sdk27PropertiesKt.b(this, R.color.black_50). Judging by its use, this is the Java-facing facade behind Anko's backgroundResource extension property. It works, but the letter "b" tells a reader nothing. It is also fragile if those generated method names ever shift, and it hides the intent next to the comment about the dimmed background. The clear form is the Kotlin extension property itself: import org.jetbrains.anko.backgroundResource and write backgroundResource = R.color.black_50. The Sdk27PropertiesKt import goes. The onClick coroutine import and the isClickable handling stay as they are.

The same cleanup applies across sibling files. WechatBlindLayout has the same background call. HnEvaluateDialog uses CustomViewPropertiesKt padding calls, which map to the padding properties. Other files use backgroundColor, textColor, wrapContent and horizontalPadding/verticalPadding. Behavior should not change, so a check that the overlay still gets its black_50 background and still takes touches is enough.